The ad helper's interstitial call is being reworked to need extra information from every caller. The drawer's Settings and Saved recordings entries still use the old call. They should keep showing an interstitial as they do today, and the project must still build.

In DrawerToggle, picking Settings starts MainPreferenceActivity for request 400, and picking Saved recordings starts SavedRecordingsActivity for request 300 with the pickerMode extra. Right after each one, the code calls activity.adBanner.showInterstitial(activity). The ad manager is changing around it. Callers elsewhere move from refresh(activity, isAdFree) to setAdsEnabled(activity, !isAdFree) and from loadAd to loadInterstitial. showInterstitial now takes a second boolean, so these two calls have to pass one.

I pass false at both sites. My reading is that false keeps the ordinary drawer-navigation behaviour rather than a special forced case, but I still need to check what the flag means in AdManager before trusting that. I leave the request codes, intents and the rate-app branch alone. Any other showInterstitial callers in the project need the same look. A test should check that opening either screen from the drawer shows an interstitial when one is loaded and ads are enabled, and shows none once remove-ads is purchased.